On the member card recharge success screen, the view model's observable is named for a missing card, but what it really controls is whether the "go see member card" button shows. The name should say what it controls, so the layout binding and later edits stay clear.

Right now, when the result comes back with a null resourceKey, the view model sets cardMissing to true and sets buttonText to the "goto see member card" string. Otherwise it sets it to false and calls updateStatusText. The binding already reads this field into a local called viewModelButtonVisible, and its comment ties it to a card-missing layout. So the field's name and its use disagree: what the binding gets from it is button visibility. I am renaming the field to buttonVisible and leaving the true/false logic alone. I am not inverting the meaning or adding a second flag, because that would change behaviour.

Everything that reads cardMissing has to follow. That means the generated binding, where the comment should also drop the card-missing note, and probably the layout XML expression too, which still needs a look. A test should check that a null resourceKey gives buttonVisible true with the button text set, and that a non-null key gives false.